Several Robolectric tests, among them PaymentWindowTest and CallerIdTest, each copy the same steps to open the home screen: give a location fix, launch, and dismiss whatever dialog appears first. One shared way of doing this is wanted, so the copies cannot drift apart and a change to startup is fixed once.

Right now PaymentWindowTest's launch() calls giveLocation with a fixed Seattle coordinate and then mHost.launch(). If ShadowDialog.getLatestDialog() returns a dialog, it dismisses it. CallerIdTest has the same lines word for word. ReversePhoneTest.openReversePhone runs the same steps and then taps the reverse phone tab. Its comment says what the dialog is: the welcome on the first start, or the prompt to rate on later starts. Because the steps are copied, a fix in one place, such as a new startup dialog, would not reach the others.

ReversePhoneTest already holds the documented version, so I am moving that part into a public static helper there. openReversePhone will call the helper and then tap the tab. PaymentWindowTest's launch() will just call the helper, which lets me drop its ShadowDialog import. CallerIdTest gets the same change. The existing tests show whether the behaviour stayed the same: they should still reach home with no dialog open.